Record classes in this package are spread across several unrelated base classes, including TypedRecord, RecordAtom, AtomBase, TimeElement and PptRecord. Their read and write hooks also take inconsistent stream and context types. We want every record to share one common base with a single read/write signature, so records can be handled uniformly.

OpaqueRecord currently extends TypedRecord and overrides acceptsWith(RecordReader, IdCounter). It reads flags, count and reserved as shorts with CurrencySymbols.readShort. Sibling records use a different mix: their hooks take ByteArrayStream or BufferStream plus an ExternalContext. The cause is simply that records extend different base classes. I'm moving all of them onto RecordBase, whose hooks take ByteArrayStream/BufferStream and an IdCounter. For OpaqueRecord that means changing the superclass and switching the read parameter from RecordReader to ByteArrayStream.

The alternative, adapters per base class, would keep the fragmentation alive, so I'm not taking it. I still need to check that CurrencySymbols.readShort accepts a ByteArrayStream, and that OpaqueRecord's sizing and write overrides match RecordBase's signatures. The time records also switch their constructors to RecordType2, so I should check the type ids. A test should round-trip OpaqueRecord, confirming the three shorts and the payload come back in read order.